The shared helper class in com.bumptech.glide has an unclear name, c_2, and callers all over the app depend on it. That makes blur, drawable loading, toast and file-listing code hard to read and search. It should carry a descriptive name while every caller behaves exactly as before.

BlurTransformation blurs the processed bitmap in place through c_2.e, and only when blurRadius is under 25. It catches RSRuntimeException around that call. The helper is an abstract Kotlin class that implements m1_2 and declares abstract D(FileEntry, File). Several Java classes subclass it: ScrollRunnable, FileSortComparator and FileSystemSource. Many other places call its static members e, o, r, t, x and B. I am giving the class a readable name, CommonHelpers. This is a pure rename. Method names and signatures stay the same, so behaviour cannot drift.

Every reference has to move together. That covers the import lines, the fully qualified com.bumptech.glide.c_2 calls in CustomTheme, GiftLoadThread, EqualizerManager and the others, and the extends clauses in the subclasses. I am also renaming e_2 and o_2 to StaticHelpers and ModeHelper in the same spirit. Any reflection, ProGuard keep rule or string that mentions c_2 still needs a look. A clean compile plus a quick check that blurring and the folder browsers still work should be enough to confirm it.